From Settings, the "My businesses" entry should open a list of the signed-in user's businesses. Tapping a company row should open its form so the user can edit and save the name, address and registration numbers. At the moment this path cannot be used.

The code here maps fragment classes to injector factories. FragmentSupplierList has no entry, so when the settings menu's MY_BUSINESSES item shows that fragment, nothing can inject it. It then has no database to query for its rows. I am adding an entry next to the existing ones. It first runs the AFragmentBaseSubcomponentImpl injection for the base class's members, then sets the fragment's own mDatabase from providesDatabaseProvider. I am not reusing the AFragmentDefault injector the summary entry uses. The list probably extends only AFragmentBase, and its MembersInjector covers just mDatabase. I still need to check that FragmentSupplierList_MembersInjector exists with that method.

Settings also needs a label for MY_BUSINESSES. The test goes through the More tab's settings button, taps MY_BUSINESSES by its ordinal, and waits for Room to load at least two rows. It taps the first row, checks that ActivityNewSupplier starts, then edits the fields and checks that the changes are stored and uploaded. The form's required name, street, city and e-mail fields are validated too. MainScreenTest's helpers have to become package-visible so this test can use them.